Several classes copy the `context` field into a local variable of the same name before using it. These locals shadow the field and add nothing. They clutter the code and set off shadowing warnings. The code should read the field directly, with behaviour unchanged.

In `onCreateViewHolder` of `CheckoutAdapter`, both the card branch and the note branch start by declaring `Context context = this.context;`. That local shadows the field with the same value, and the later uses, such as passing `context` into `CartItemViewHolder`, resolve to it. The field is never reassigned in between, so the local is a pure alias. Deleting it makes each bare `context` resolve to the field, and behaviour stays exactly the same. The same pattern appears in `ReviewAdapter`, `CheckoutViewModel.saveNote`, `ImageLoader` and `NotificationIconLoader`, so I clean them all up together.

I could instead write `this.context` at every use. A bare `context` is already what the surrounding code uses, so removing the declaration is the smaller change. I still need to check that no branch keeps a lambda or inner class that relied on an effectively final local. Reading a field from a lambda works either way. A test only needs to confirm that view holders are still created with the adapter's context. Otherwise compiling cleanly is enough.